The screens refer to the list adapter, click listeners and row items through short, opaque package-and-class names such as c.g.a.t.a.a_2, h and l. That makes the code hard to read and hard to change. The list screens, including the lesson list, should refer to these library types by their readable FastAdapter names. What the screens do should stay exactly the same.

ListLesson keeps its row adapter in a field typed c.g.a.t.a.a_2<LetterItem>. It creates it with new c.g.a.t.a.a_2<>() and attaches a SubjectEditor through itemAdapter.a(...). The name says nothing about what the type is. The same pattern repeats in SchoolTests and ConfigureHours, and the item classes implement l and cast to c.g.a.v.a_2. I am switching all of them to the named FastAdapter types: FastItemAdapter for the adapter, OnClickListener and IAdapter for click handling, and IItem and AbstractItem for the items. Everything then reads as the library it is, and nothing behaves differently.

In this file that means importing FastItemAdapter, retyping the field and changing the constructor call. The a(...) call that attaches SubjectEditor stays as it is, so SubjectEditor has to implement OnClickListener<LetterItem> with an IAdapter parameter. That only compiles if the named types really expose these single-letter methods, so I need to check them. The item classes still extend w, and their equals still casts to AbstractItem, which probably needs a check of its own. A test should confirm the lesson list fills in and that tapping a row still opens the edit dialog.